The group chat screen has several small faults. Messages made only of spaces are sent as empty bodies. When the chat rebuild from the database fails partway, the cursor is left open and the list is not refreshed. Typing-indicator timers pile up and keep running after the screen is torn down. Inserted bubbles are reported to the list at a position one past the end. The back button bypasses the screen's usual back handling. The screen should ignore blank input, clean up after failures and on exit, animate new messages correctly, and leave through its normal back path.

Today, sendMessage only checks that the raw text length is above zero. It then sends the text trimmed, so a box holding only spaces or newlines passes the check and goes out as an empty body. The check should trim first, so whitespace-only input does nothing at all: no info-icon removal, no session post, no send, and no rebuild. I will also update the doc comment, which currently describes the whitespace case as going out empty.

In getChatFromDB the cursor is declared inside the try. If an exception is thrown, for example a null column reaching equals, the catch block cannot reach the cursor to close it, and it is left open. The list has already been cleared and partly refilled, but the adapter is never told. So the RecyclerView probably holds a stale count against a changed list. I will move the declaration above the try. In the catch I will close the cursor if it is non-null and still open, and then call notifyDataSetChanged if an adapter exists. I keep the partial-list behaviour the comment describes. I am not trying to make the rebuild atomic here, only to keep the view in step with the data and release the cursor.

The typing receiver creates a new Timer in the branch that appends a name, and it never cancels the one it replaces. Each burst of typing events can leave older timers running, and each may fire and clear the indicator at the wrong moment. I will cancel any existing timer before creating the new one. Separately, the teardown method that unregisters the broadcast receivers leaves the timer alive. A pending task could then touch views after the screen is gone. I will cancel it there and null it out. The else branch for an already-present key also renews a timer, and it still needs a look to see whether it has the same leak.

notifyItemInserted is given getItemCount() right after the item is appended. That index is one past the last valid position, because the new item sits at getItemCount() - 1. The same mistake appears in sendMessage and in the two media paths that call addLast with an uploading message, so all three need the same fix. In sendMessage the notify comes after getChatFromDB rebuilds the list. Whether the adapter shares that list or copies it needs checking, but the last index is the right target either way.

onBackPressed currently calls finish directly, and the toolbar back buttons and the home item route through it. I will send it to handleBackEvent so that all back paths share whatever that method does before leaving. I still need to confirm that handleBackEvent ends by finishing the activity, and that it does not call onBackPressed itself, which would loop.

Tests should pin down several points. Whitespace-only input sends nothing and leaves the box unchanged, while padded text is sent trimmed and clears the box. A forced failure during getChatFromDB leaves the cursor closed and triggers a data-set-changed notification. Repeated typing events from a new name keep only one live timer. After teardown no timer task fires. Each append notifies insertion at the index of the last item.